On the settings screen, pressing "Восст." on a local backup, or confirming the password dialog, uploads the file to the cloud instead of restoring it. Both should restore the backup, and a wrong password should reopen the dialog for that file.

Right now `PhotoUploadAction` calls `UiStateUtils.uploadToCloud` in both branches. The local-backup branch passes `getText` as the text, and the dialog branch passes the typed value. So neither button restores anything. The only working restore is a `restore` lambda local to `stateScreen`, and it is used by the document picker and passed to `LocalBackups`. I want one shared entry point. I will add `restoreBackup` to `UiStateUtils`, which launches `RestoreBackupCoroutine` in the given scope with the uri, password, wrong-password callback, context and busy state. All three callers can then use it. Keeping the call inside the composable's lambda would not work here, because the action class can only call static helpers.

`UriAction` becomes the wrong-password callback. It puts the uri back into the dialog state. That means `askPassword` has to become a plain `MutableState<Uri?>` handed to `LocalBackups` instead of the lambda. The old lambda also refreshed `backups` after a restore, so I still need to check where that refresh should happen now. A test should pin three things: a local backup restores with the stored password, the dialog restores with the typed one, and a wrong password sets the dialog's uri.